The pet registration info screen observes its view models' LiveData against the fragment itself, not the fragment's view. When the view is torn down and recreated while the fragment lives on (back stack, replace/re-attach), observers pile up. Callbacks then fire more than once, or run against a destroyed view. Each result (register/update success or error, pid, recommended goal) should be handled once per visible view, and never after the view is gone.

In observeViewModels, every subscription (tagSuccess and tagError on registerPetViewModel and updatePetViewModel, registerPetViewModel.pid, recommedGoalViewModel.recommendedGoal) passes `this` as the LifecycleOwner. A fragment outlives its view. If observeViewModels runs from a view-creation callback, which is probably where it is called though I should confirm, each view recreation adds a fresh observer while the old one stays active until the fragment is destroyed. onRegisterSuccess or onUpdateError could then run twice, or touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed in onDestroyView and re-added cleanly on the next onViewCreated.

The key edge case is timing. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So I need to check that observeViewModels is only called while the view exists, not from onCreate or onAttach. LiveData redelivers its last value to a new observer, so a recreated view will replay the last success or error. Whether that is acceptable depends on what the handlers do. A test should recreate the view, for example with a back-stack round trip, post one value, and assert the handler runs exactly once.